The position-check optimization compares the constant's type against the bare literal 33, and nothing says which XML Schema type that stands for. The check should state plainly that it looks for xs:integer, so it is readable and stays correct if type codes are renumbered.

In PositionCheckOptimization, when the value provider has CONSTANT disposition, I call AnalysisTools.conformDataType with its type and the literal 33. Only if that succeeds do I cast it to Constant and build a PositionCheck. The 33 is meant to be the type code for xs:integer, since positions are integers, but nothing in the code says so. I want to replace it with the named constant TypedValue.XS_INTEGER, which means adding an import for com.drabenix.xml.types.TypedValue.

This fixes readability, not logic, so behaviour should not change as long as TypedValue.XS_INTEGER really equals 33. I still need to confirm that value before relying on it. If it differs, the old literal was pointing at the wrong type, and that would be a separate fix. I also want to look for other places that hard-code 33 for the same purpose. A test should check that an integer constant in a predicate still becomes a PositionCheck, and that a non-integer constant does not.